The SkinAnalyst connection in OculusManager has three robustness problems. Setup crashes with a NullPointerException when the network node reports no SSID. When the transport port opens while a websocket error is flagged, the manager runs its normal open handling and only afterwards closes the port, so the "one fresh attempt" recovery starts from a half-opened state. The websocket-opening thread can crash if the appliance or its network node is cleared while it runs. The connection flow should tolerate all three cases without crashing or acting on a port it is about to close.

At present the setup path calls networkNode.getNetworkSsid().replace("\"", "") directly, so a missing SSID throws. I'll read the raw value first and strip quotes only when it is non-null. That leaves ssid possibly null. The comparison against the setup hotspot name that follows still needs a look to confirm that a null ssid is handled there and is not stored as the home network. Defaulting to an empty string would be an alternative, but it would hide the fact that no SSID was reported, so I prefer to keep the null.

In the transport-open branch, onTransportOpen(clarityTransportPortProperties) runs before the OculusWebSocket.getInstance().isError check. So a flagged error still gets the full open handling, and then closeTransportPort() runs. The comment says the close success path clears the flag and reads the state again, so the real retry happens there. I'll move the check before onTransportOpen and return right after closing. That way an errored socket never gets the open handling, and the fresh attempt is the only one. The port listener is still added before the check, as it is today.

In openWebsocket's Runnable, mAppliance and getNetworkNode() are read several times on a background thread. If the field is nulled between the checks and the later calls, those calls throw. I'll capture the appliance and its network node once into finals and use those locals throughout. That is simpler than synchronizing on the manager. Tests should cover a null SSID not throwing during setup. They should check that with isError set, onTransportOpen is not called and the port is closed. They should also check that a null appliance or network node makes the thread return quietly.